On the main Recent screen, the grid of recent-file cards has no spacing of its own: the items sit directly against each other and against the list edges. The cards should get even gaps between them and around the grid, sized consistently across screen densities.

Right now MainRecentFragment builds its RecyclerView with a GridLayoutManager sized through spanCount() and sets recentAdapter, but it registers no item decoration. Nothing offsets the cards, so the layout looks cramped. The project already has RecentCardDecoration, which takes a span count, a gap, an include-edge flag, edge and vertical spacing values, the adapter, the activity and the fragment. Reusing it fits better than adding padding or margins inside each item layout, because a decoration can tell edge columns from inner ones. It can probably also use the adapter to skip headers or other non-card view types, though I still need to check how it treats those.

I'll compute an 8dp gap in pixels from displayMetrics.density so it scales across devices. I'll pass gap * 2 and gap as the two spacing values and false for the edge flag, and attach the decoration right after setting the adapter. One thing to look at is that spanCount() is read only once, so a span change on rotation or resize might leave the decoration out of date. A test should check item offsets for first, middle and last columns.